The attachment upload callback in AttachmentAdapter is written against unclear single-letter types (a_2, c_2, d_2, b_2, e_2) and overloaded methods all named a. Callers elsewhere, such as the logger, photo engine and handwritten-signature screen, have the same problem. This makes upload success and failure handling hard to read and easy to wire backwards. The callbacks should use the OSS SDK's own callback, request, result and exception types, with the same behaviour as today.

Today AttachmentAdapter passes AvatarUploader.compressAndUpload an anonymous a_2<c_2, d_2> with two overloads of a. One, taking (c_2, b_2, e_2), logs the upload_fail message with the attachment URL and reads each exception's message only when that exception is present. The other, taking (c_2, d_2), logs upload_success and sets a flag before refreshing the UI so the shadow stays hidden. Nothing here says which overload is which except the parameter types. The uploader already uses the SDK's OSSCompletedCallback internally and wraps it, so I can expose the SDK types directly to callers and stop translating.

In this file I swap the imports for ClientException, ServiceException, OSSCompletedCallback, PutObjectRequest and PutObjectResult. The callback becomes OSSCompletedCallback<PutObjectRequest, PutObjectResult> with onFailure and onSuccess. The bodies stay as they are, and the null checks on both exception arguments must remain, because either can still be null. This only compiles if compressAndUpload's signature changes at the same time, so AvatarUploader and every other caller move together: AppLogger, PhotoEngine (including its progress callback) and HandWrittenActivity. Other callers of the uploader probably need the same treatment, and I still need to check them. A test should drive an upload to success and to failure and confirm the success log, the flag and the failure log are unchanged, including failure with only one exception set.